Chat should be able to open in its own window, from a chat bubble or a separate launch from the main screen, and stay tied to one named session. Once the viewer exposes its current session through a getter call rather than a plain property, the keep-alive service that holds chat connected after Picture in Picture closes must keep its existing behaviour.

This service reads the live viewer in three places. onStartCommand reads it to decide whether a Disconnect tap still applies. viewerIsRetained asks whether that viewer retains the chat snapshot's session. onDestroy calls retentionStopped on the viewer if one exists. The header comment also describes the stop rule in terms of ViewerSession.current. I am reworking ViewerSession so that a separate chat window can act as a ChatHost and lend its video container to the shared WebView. As part of that, the current viewer is reached through getCurrent() instead of the property. I don't want to keep a property alias next to it: two ways to read the same state invite drift. So every caller, this one included, moves to the single accessor, and I update the comment so it doesn't name something that no longer exists.

The null handling has to stay exactly as it is. The viewerIsRetained and onDestroy reads keep their safe calls, and viewerIsRetained still compares against true, so having no viewer still means the service is not retained and stops. Tests should check three things. A stale Disconnect intent for an old session leaves the service running while the current viewer retains a different session. viewerIsRetained is false when getCurrent() returns null. onDestroy with no viewer does not throw and still removes the foreground notification.